Several UI spots pass raw integer resource IDs, such as 2131231335 and 2131952495, to painter and Toast calls. Nobody can tell which drawable or string they mean, and they break silently whenever resource IDs are regenerated. These call sites should refer to resources by name.

In ContentLambda, the placeholder image is loaded with ResourceHelpers.painter(2131231335, runtime, 6). The error toast that shows after theming uses Toast.makeText(context, 2131952495, 0). These literals are opaque. Only the generated R class guarantees that such values stay stable, and a literal can quietly point at the wrong resource after any change to resources. The fix is to import com.dorravex.android.R and use R.drawable.brands_header_placeholder and R.string.businessDetails_alert_error_message. The same 2131952495 literal shows up elsewhere as the message in the businessDetails alert paired with 2131952180, which supports mapping it to that string name. The placeholder name needs a check against the drawable folder.

I won't add a local constants table, because that would just copy the R class. Other call sites with literals, including the ActionDispatcher dialogs, the BusinessDetailsCallback alert, and the wishlist and lock toasts, should get the same treatment so no literals remain. Behaviour should stay the same. A check could confirm that the error toast and placeholder still resolve to the expected resources and that nothing with the 2131… pattern is left behind.